ConvertingIterator mixes unrelated behaviours behind a kind switch. Kind 0 wraps a RequestState, while the default kind wraps a plain Iterator. The RequestState handling should live somewhere dedicated, so this class only adapts ordinary iterators and its behaviour is easier to follow and test.

Today hasNext and next both switch on kind. For kind 0 they cast source to RequestState. hasNext calls computeNext, stores the result in requestState.pending and reports whether it was non-null. next returns pending, or calls computeNext when pending is null. The default kind delegates to an Iterator. Having both in one class ties RequestState's lookahead logic to a generic adapter. Several sibling dispatch classes (ArrayFactory, ContainerFactory, FlowCollectorTask, MultiTask and others) are being split the same way, with some kinds moved to their own home.

I keep the switch and make case 0 throw an IllegalStateException that names ConvertingIteratorKinds, instead of deleting the case. If any constructor call site still passes kind 0, it then fails loudly rather than falling into the Iterator cast. Every place that builds a kind-0 ConvertingIterator still has to be moved to the new type, which is the part that needs a careful search. A test should check that the default kind still delegates hasNext and next unchanged, that kind 0 throws, and that the relocated RequestState iterator keeps the pending-then-compute order.